The binding class generated for the image selection layout is named ContactDetailsBinding2. The name does not match the layout or the base class it extends, and it reads like a contact-details variant. Rename it so it follows the usual Impl convention that the other bindings already use, and keep layout inflation working as it does today.

Right now the mapper imports ContactDetailsBinding2. In the LAYOUT_CALLLOGLISTSINGLEITEMAMBER case, when the tag is "layout/call_log_list_single_item_amber_0", it constructs that class. The class itself extends ImageSelectionBinding, so the real problem is the name. Its neighbours are called AudioRecordBindingImpl, ContactItemBindingImpl and so on. Since the class is an implementation of ImageSelectionBinding, the consistent name is ImageSelectionBindingImpl. Renaming is a better fit than leaving the class alone and adding a subclass or alias, because only one concrete binding is needed.

The class rename happens in its own file: the class declaration and both constructors. In the mapper I only have to swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. It is odd that this case is keyed to call_log_list_single_item_amber while the class is named for image selection, and that pairing is worth a separate look. I should also search for any other references to ContactDetailsBinding2 so the build still compiles. A test should check that getDataBinder, given that amber tag, returns an instance of ImageSelectionBinding, and that an invalid tag still throws.